In the two fragments that show a QR code popup, the field holding the value from ScreenUtils.getScreenBrightness has misleading names: popupOffset in SaveQrCodeFragment and statusBarHeight in CashDeskFragment. Both should describe what the value really is, so readers don't misread how the popup is set up.

In SaveQrCodeFragment, popupOffset is assigned from ScreenUtils.getScreenBrightness(mActivity) and then passed to ScreenUtils.showQrCodePopup along with the popup, activity, bitmap and the value 1. Nothing about it is an offset. CashDeskFragment has the same pattern under the name statusBarHeight and passes 0 as the last argument. Both names probably date from an earlier use of the field and now hide its purpose, which is to carry the screen brightness read just before the popup is shown.

I'll rename both fields to currentBrightness so the two fragments read the same way. The assignments, the calls and the trailing 1 and 0 arguments stay as they are, so behaviour should not change. I could drop the field for a local variable. But I'm keeping this a pure rename, because other code in these classes may read the field later, perhaps to restore brightness, and that still needs a look. No new test is needed beyond checking that the popup still shows as before.